The central banner position DAO implementation calls Room through short, cryptic class and method names (j_2, c, b, m, f_2, d(), g(), u(), q() and similar) rather than Room's public API. That makes it hard to read and review. It probably does not build against the Room and SQLite support libraries the project actually uses. The class should be written against the real Room types and methods. Behaviour must stay exactly as it is: insert-or-replace inside a transaction, and the screen_id plus LIKE banner_id lookup. The other DAO implementations in the package need the same treatment.

Today this DAO holds its database as a `j_2`, its insertion adapter as a `c<CentralBannerPosition>`, and builds an anonymous `b<CentralBannerPosition>` for deletes. It binds parameters through an `f_2`, acquires the query with `m.f(_sql, 2)`, and runs it through `androidx.room.u.c.b` and `androidx.room.u.b.b`. It is unclear what these names are meant to be. Reading them against how Room's generated code is normally laid out, the mapping looks clear. `j_2` plays the role of `RoomDatabase`, `c` is `EntityInsertionAdapter`, `b` is `EntityDeletionOrUpdateAdapter`, `m` is `RoomSQLiteQuery`, and `f_2` is `SupportSQLiteStatement`. The overridden `d()` and `g()` are `createQuery()` and `bind()`.

The method calls line up the same way. In `insert`, `b()`, `c()`, `u()` and `g()` on the database correspond to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `i(position)` is the single-entity `insert`. In the lookup, the query helper is `DBUtil.query` and the column helper is `CursorUtil.getColumnIndexOrThrow`. The trailing `q()` on the statement is `release()`. The existing comment in `insert` already describes u() as reached only on success and g() as running either way, which matches the success and finally semantics of those two calls. That confirms the reading. The comment itself still names u() and g(), so it deserves a look once the calls carry their real names.

I'm not changing any behaviour, only naming. The insert SQL stays `INSERT OR REPLACE` over the five columns. The delete SQL stays keyed on both screen_id and banner_id. The select keeps `screen_id = ?` with `banner_id like ?`, so `%` and `_` in the banner id still act as wildcards and case still folds for ASCII. Null binding stays as it is. I considered a lighter fix that just aliases the odd names somewhere, but that would keep the opaque vocabulary in the source. Using Room's own class and method names makes this file read like every other Room DAO and lets the compiler check it against the real library. The deletion adapter is still constructed and discarded. That is a separate question from this rename, and I'm leaving its logic untouched here.

Edge cases to keep intact: a null screenId binds NULL, and because `= NULL` matches nothing, the method returns null. A pattern matching several rows still yields only the first row the cursor returns. The cursor is closed and the query released in the finally block even if column lookup throws, and I must keep both calls in that block.

Other code has to move in step. CasTokenDaoImpl and ServiceContentDaoImpl use the same names, plus `r` for `SharedSQLiteStatement` with `a()`/`f(stmt)` for `acquire`/`release`. AppVersionsDaoImpl still calls `clearAdapter.a()`. The converters are being addressed by clearer method names too, for example `AppVersionsConverter2.fromIntegerList` and `toIntegerList`, and `ProviderListConverter.fromList`. The DAOs that call them need to follow. The database class that constructs these DAOs with a RoomDatabase probably needs checking as well.

A test should run against an in-memory Room database. It should insert a position, then find it by exact screen id and banner id, and inserting again with the same keys should replace rather than duplicate. It should confirm that a `%` in the banner id matches as a wildcard and that a null screen id returns null. It should also check that with several matching rows a single result comes back and the call still completes cleanly.